The persistence calls in GameData and GunData are named `restartLevel()` and `reset()`. Both only write current state to storage; neither restarts or clears anything. Callers such as the pause screen and the activity's shutdown path read as if they reset progress. The names should say that they save, so nobody wipes or restarts data by mistake.

Right now `GunData.reset()` builds the gun level string and the slot data and writes them. Its own doc comment says it "Writes levels and slots." `GameData.restartLevel()` calls `saveCash(false)` and `saveCoins(false)`, sets exp without flushing, saves `charData` and the guns, then calls `dataStore.commit()`. It is a full state save. It is used from `failMission`, from `PauseScene.prepare`, and from MainActivity, probably on pause or exit. `resetProgress` also calls `gunData.reset()`, so even there the name hides a write. This is a naming problem only; the behaviour is correct.

I'll rename `reset()` to `save()`, to match `charData.save()`. I'll rename `restartLevel()` to `saveState()` and add a short doc comment listing what it persists. Every call site has to follow: the two internal calls inside GunData (after adding an owned gun and after setting a slot), `resetProgress`, the call inside `restartLevel` itself, `failMission`, PauseScene and MainActivity. I'm renaming rather than adding wrappers, so the misleading names don't live on. Behaviour doesn't change, so the check is that the project still compiles and that saved cash, coins, exp and guns are still written as before.